Code calls `setBoldBySelected(...)`, `setSetTextSizeBySelected(...)`, `setSetBgBySelected(...)`, `setMTextSizeNormal(...)`, `setMTextSizeSelect(...)` and `setImgResource(...)` on `TextViewApp`. Kotlin callers cannot compile this, because Kotlin offers these only as property assignments. Those method calls should work from Kotlin as they do from Java. The existing properties and their behaviour must stay the same, so the selected-state text view can be configured either way.

`TextViewApp` declares plain Kotlin `var`s such as `isBoldBySelected`, `isSetTextSizeBySelected`, `isSetBgBySelected`, `mTextSizeNormal`, `mTextSizeSelect` and `imgResource`. On the JVM their setters are already named `setBoldBySelected`, `setSetTextSizeBySelected`, `setMTextSizeNormal` and so on. Kotlin will not let a caller use a Kotlin property's accessor as a method, so Java-style calls like `setBoldBySelected(true)` fail in Kotlin. I can't just add ordinary functions with those names, because they would clash with the generated setters' JVM signatures. So I'll give each affected property setter a distinct name through `@JvmName` (for example `setBoldBySelectedValue`). Then I'll add explicit `setX(value)` functions that only assign the property. Renaming the properties instead would break every existing `x = ...` call site.

Java callers keep working, because they now resolve to the explicit function with the same name and signature. Kotlin property syntax is unchanged. The new functions only assign and trigger nothing extra, so behaviour stays identical either way. I'm only doing this for the members that are actually called as methods. `isSetTextColorBySelected` and the colour fields probably don't need it, but that's worth a quick check. `ImageViewApp` and `BaseDialogFragment` need the same treatment for their properties. A test should confirm that both `setBoldBySelected(true)` and `isBoldBySelected = true` update the same field, and that the module compiles with no JVM signature clash.